Some parameter names in the service helper class are confusing or inconsistent. `getAllDataForSubmission` takes a capitalised `IsUploaded`, which breaks Java naming style. `getVideo` calls its second argument `videoPath`, but the value is really an image type. Readers can misread what callers should pass. The names should match their meaning and the usual conventions. Behaviour must not change.

Each of these `ServiceUtils` methods wraps a DAO call in a `thread_pool.submit` lambda and passes its parameters straight through. In `getAllDataForSubmission`, the parameter `IsUploaded` starts with a capital letter, which makes it look like a type or constant. In `getVideo`, the second argument is named `videoPath`, and it is forwarded to `aiImagesDao().getVideo`. From the name you would expect a file path. The DAO method probably filters on an image type column, so I want the wrapper to say `imageType`. I still need to check the DAO query to confirm that.

This is a pure rename, so I keep the signatures, types and parameter order the same. Java callers bind by position, so no call sites need to change. The rename fits the wider cleanup of generic names, such as `tbDiscoverImageS` becoming `image` in the DAO implementation and the parcel flags argument becoming `flags`. No new test is needed. The existing tests should still pass, and the build should confirm that nothing relied on the old names.